On the screen for setting a new password after a reset, the view fields in the shared password-form binding have names that say nothing about what they are. `secondEdit` holds the new password, `firstEdit` holds the confirmation, and the eye toggles are called `backImage` and `iconImage`. Anyone reading the screen has to map these names back to the layout, and mixing up the two fields is easy. Please give the fields names that match their roles. The screen should behave exactly as it does today: same validation, same value sent, same eye toggles.

Right now the activity reads the new password from `getBinding().secondEdit` and the confirmation from `firstEdit`. The value put into the "passwd" JSON entry comes from `secondEdit`. The click on `R.id.eye_iv1` toggles `secondEdit` and swaps the drawable on `backImage`. The click on `R.id.eye_iv2` does the same for `firstEdit` and `iconImage`. `UiUtils.bindButtonAlphaPair` receives `secondEdit` first and `firstEdit` second. Reading just the names, you would guess that "first" is the password and that `backImage` is a back arrow. Both guesses are wrong, and that is the trap.

The cause is the naming in `PasswordFormBaseBinding`, not anything in the activity's logic. So I want to fix it at the source. I'll rename the fields in the base binding: `backImage` becomes `passwordEyeImage`, `iconImage` becomes `confirmPasswordEyeImage`, `secondEdit` becomes `passwordEdit`, and `firstEdit` becomes `confirmPasswordEdit`. Then every use site follows. Adding local aliases inside the activity would only cover the problem in one place and leave the misleading names for the next reader of the binding.

The delicate part is the base binding's constructor. Its comment warns that the two EditTexts, the two ImageViews and the two Views could be swapped and still compile, because the subclass passes casts by position. I'm tempted to reorder the parameters so the password field comes before the confirmation, but doing that safely would also mean changing the arguments the subclass passes. If that were done wrong, the two fields would be silently swapped at runtime. So I keep every parameter in its current slot and change only the names. The eighth slot, which was `firstEdit`, becomes `confirmPasswordEdit`, and the ninth, which was `secondEdit`, becomes `passwordEdit`. The two image slots keep their order too. The subclass arguments don't need to change.

Besides the activity, `PasswordFormBinding` uses these fields directly. It clears the tags on both eye images with `setTag(null)`, and it sets the shared click listener on both images and the submit button when the `0x5` dirty bits are set. Both spots have to move to the new names. Other activities probably reuse this form binding, and any of them that touches the old field names needs a look and the same rename.

Behaviour has to stay identical. The trimmed comparison in `onClick` stays as it is, so "ab " and "ab" still count as equal, and an input of only spaces still triggers the "请输入密码" toast. Each eye toggle still returns early when its field is empty and otherwise moves the cursor to the end of the text. The argument order to `bindButtonAlphaPair` stays password first, confirmation second.

A test should check the mapping, not just that the code compiles. Tapping `eye_iv1` must change the visibility of the field the user types the new password into and update the icon next to it. `eye_iv2` must do the same for the confirmation field. The password sent in the request must be the trimmed text of the new-password field. Mismatched entries must still stop `initBinding` from being called. A check that `passwordEdit` and `confirmPasswordEdit` resolve to different views in the layout would catch an accidental swap in the constructor.